Some parameter and variable names in the piece code are misleading. The Piece constructor names its color argument as if it were a palette index, though it is the number of colors to pick from. startRotation takes a bare "bool". The Domino and Trimino merge code uses source/target names that read backwards. These names should say what the values mean, with no change in behavior.

In Piece, the constructor's third argument is used as the upper bound of a random pick: Math.random() * n + 1, truncated, gives a palette index from 1 to n. It is not an index at all, so I'll call it colorCount and update the comment that explains the bound. startRotation takes a boolean named "bool" that is passed straight to setRotating and gates the first-rotation bookkeeping, so "rotating" says what it is. Domino and Trimino forward the same argument to super, so they get the same rename. The same-color merge blocks there name the index whose id gets dropped "target" and the one that keeps the summed size "source", which is the reverse of what the comments describe. I'll swap the names so the merge clearly moves from source into target. The sum still goes under the lower square's id, and the higher square still takes that id.

This is a rename only. Nothing outside these methods sees parameter names, so callers don't change. Trimino's second merge runs after the first, so with three equal colors the sizes still grow 1, 2, 3 under square 0's id. The Parcelable creators could also return directly instead of going through a temporary variable. I'd also give getCanWeAskForRating2 in RateMeManager a name without the stray suffix. Tests should pin down that area sizes and ids after construction match today's results for two and three equal colors, and that colors stay within palette indices 1 to colorCount.